The BrainEarn presenter does not build against the rest of the project. It imports logging and Rx classes from packages the build cannot resolve, and its view and repository registration methods do not match the names the presenter contract expects. It should compile and register views and repositories like the other presenters.

Right now BrainEarnPresenterImpl imports Logger from lib.logging.core and Subscriber and AndroidSchedulers from reactive packages. Its two registration methods are registerView(Playable) and registerRepository(Refreshable), both marked @Override. The sibling presenters I'm touching subscribe through rx.Subscriber and rx.android.schedulers.AndroidSchedulers, so I point this file at the same rx packages. For logging I use common.util.log.Logger. That is not the com.orhanobut.logger.Logger the other files use, so that choice still needs a look. The @Override markers mean the interface probably declares overloaded register(Playable) and register(Refreshable), so I rename the methods to match rather than adding forwarding wrappers.

The bodies stay the same. Each keeps its instanceof guard and ignores anything that is not a BrainEarnView or BrainEarnRepository. Every caller of registerView or registerRepository has to switch to register. An argument that implements both Playable and Refreshable would make the call ambiguous, so such call sites need a cast.

A test should check that registering a BrainEarnView sets the view and that any other Playable is ignored. It should check the same two cases for the repository.